ThankYouActivity carries the same boilerplate overrides as several other activities. getActivityInForegroundDurationMetricType returns null and getPageLoadLatencyType returns LoadLatencyType.DEFAULT, along with their metrics imports. It should rely on ActivityBase's behaviour like its siblings, so the activity code stays minimal and consistent.

Right now ThankYouActivity overrides getActivityInForegroundDurationMetricType to return null and getPageLoadLatencyType to return LoadLatencyType.DEFAULT. CampaignActivity and MiniDetailPageActivity have the identical pair, so I'm dropping them from all three together. That only compiles if ActivityBase supplies these methods as non-abstract, and they need to return the same values: null for the foreground metric and DEFAULT for page load latency. I still need to check ActivityBase for that. If its defaults differ, dropping the overrides would quietly change which metrics get emitted for the thank-you page.

Once the overrides are gone, the TimeSpanMetricType and LoadLatencyType imports become unused and should go too. injectActivity stays exactly as it is. Any test should confirm that the thank-you page still reports a DEFAULT load latency type and no foreground duration metric. The unrelated Dagger wiring updates travelling with this (the lazy TVShoppingService in WebLabService, the Context injection into CustomerInfo) don't touch this class.